Our GraphQL query classes, VehicleClimateDefaultsQuery and many others, implement a Query interface and a Query.Data marker from the project's own graphql type package rather than Apollo's. The Apollo client expects its own Query type, so these operations don't fit it. They should conform to Apollo's operation contract.

Today VehicleClimateDefaultsQuery declares itself as com.drabevik.data.data.graphql.type.Query<VehicleClimateDefaultsQuery.Data>, and its nested Data extends that same package's Query.Data. It still overrides id() and document() as an operation would. The generic parameter and the Data marker both point at the local copy, so anything typed against Apollo's Query probably won't accept these classes. The fix is to retarget both the outer supertype and the Data supertype to com.apollographql.apollo.api.Query. I'll keep the rest of the file as it is, with the same constructor, the Optional default for temperatureUnit, and the overrides. Changing only one of the two supertypes would leave Data mismatched with the type argument.

The same swap is needed across the other query classes: BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery, NCFPreferencesQuery and the rest. I still need to check that Apollo's Query declares the same members these classes override, such as id() and document(), and whether the local Query type becomes unused. A compile-level test should confirm that each query is assignable to Apollo's Query and that its Data is an Apollo Query.Data.